The screen callbacks still take Actor and ActivityResultCallback from kz.garroro.mobile.core, while the rest of the actor machinery (fragments, hosts, permission callbacks) now lives in the actors package. Point ScanQrFragment's settings callback at the current actor types, so the module builds against the consolidated API.

ScanQrFragment already imports ActorFragment, FragmentActor and PermissionCallback from the actors package. Actor and ActivityResultCallback are the only pieces it still takes from kz.garroro.mobile.core. Its nested SystemSettingsCallback holds a nullable Actor, extends ActivityResultCallback and overrides onComplete(resultCode, result). The callback runs after returning from the settings screen, ignores the code and reads the permission again. The base type in the actors package is named ActorCallback, so I switch both imports to actors and change the superclass. A type alias over the old name would keep the split alive, so I don't add one. The constructor and the onComplete signature stay as they are.

The other callback files change the same way. Some of them import from differently named packages, so each import needs checking against its own module. A test should confirm that SystemSettingsCallback still returns quietly when actor is null, and that it still reads the permission again after the settings screen whatever the result code.